On the theme settings screen, if the app is in light mode and the user taps the apply button in the title bar without choosing a row, the mode should stay light, matching the row the screen already marks. Today it does not hold that mode.

When ThemeChangeActivity opens, it marks the row for the current default night mode with selectUI. The comment next to it admits that selectFlag stays -1 whatever the mode is. The apply callback on the title layout's right text view then probably treats that -1 as follow-system, because that is what the value means in AppCompatDelegate. So a user in light or dark mode who just taps apply ends up on system mode, even though the screen showed their current mode as selected. The fix belongs in the activity: seed selectFlag from the mode the screen opens in, using the mode for the light and dark cases and -1 otherwise. I prefer that to special-casing -1 in the callback, because -1 really is the system choice. That keeps the marked row and the value that apply acts on the same, and the comment needs updating to say so.

In SettingsPagesTest, the existing theme test already starts in MODE_NIGHT_NO and builds the screen. I add an apply click through HomeTitleLayout.rightTextView before any row is touched, then assert the default night mode is still MODE_NIGHT_NO. It runs first so the later switch-and-return checks keep their starting state. It needs the HomeTitleLayout import.